The helper that resolves title colours reads poorly because of a few unhelpful local and parameter names. The index of the largest text view is called `resultId`, which suggests an Android resource id. The colours forced to full alpha are called `colorA2` and `colorB2`. The view-walking helper's visitor parameter is misspelled `vistor`. I'd like these renamed so the code says what it means, with no change in behaviour. That makes the colour-matching logic easier to review and maintain.

The code has three naming problems and no behavioural one. In the colour lookup, the loop over `textViews` keeps `maxSize`, which starts at `Integer.MIN_VALUE`. It also keeps an index, currently `resultId`, that moves forward only when a text size is strictly greater. So ties keep the earliest view, and the method returns that view's current text colour. The name `resultId` invites confusion with view or resource ids, when it is really a list position. I'll call it `largestIndex`.

In `isColorSimilar`, both inputs are OR-ed with -16777216 to make them opaque before the red, green and blue differences are taken. The Euclidean distance is then compared against 180.0. The names `colorA2` and `colorB2` hide that purpose, so `opaqueA` and `opaqueB` fit better. I'll leave the literal mask and the threshold exactly as they are, since the goal is only clarity.

In `forEachView`, the parameter `vistor` is a typo. It appears in the null check, the accept call and the recursive call, so all three uses have to be renamed together. Otherwise the method won't compile.

These are all locals or private-method parameters, so nothing outside this class should be affected. I'd still build to confirm. No logic changes: the strict comparison, the pre-order traversal and the catch that returns 0 all stay. Any test should pin behaviour that must not move. The largest text size should win, with the first view winning on ties. Colours that differ only in alpha should count as similar. The traversal should visit each parent before its children.